The request-evaluation code in the adaptation optimizer is hard to read and review because many variables and parameters have names that say nothing, or the wrong thing, about what they hold. Examples are `ep3`, `ep1`, `creq`, `empTc`, `egmt`, `data_rw`, `ropi` and `pc`. `countMutations` actually counts selected records, `noAccesRights` is true when there is no restriction, and a boolean `tc` sits beside a table cache. I want these names to say what each value means, and to be used the same way across the optimizer classes and their javadoc. Evaluation must behave exactly as it does now.

In `IndexCursorSet.evaluateIndexes`, the request result arrives as `ep3`. The code reads the request from it, stores `request.isIncludeOcculting()` in `data_rw`, stores the request table's `CfTableCache` in `empTc`, and stores that cache's root `TNodeRootForOccurrence` in `egmt`. It then dispatches to `scanDetailedIndexes` when the first cursor is a `SingleReferenceCursor`, and to `scanBasicIndex` otherwise. Both scans pass these values along. They stop and return false once `getLoadedCount()` exceeds `loadLimit` and the running count exceeds `resultLimit`. That count is called `countMutations`, although its own comment says it counts selectable records.

Several names actively mislead. `noAccesRights` is assigned `!optimizer.isRestricted(ar)`, so it really means "unrestricted", and it is misspelled as well. `tc` is the boolean from `tableCache.isWriterThread(Thread.currentThread())`, yet the sibling optimizer classes use `tc` for a `CfTableCache`. In `scanDetailedIndexes` there is also a local `tableCache` next to it, which makes comparisons like `tableCache != empTc` hard to follow. These names are the whole problem. The logic is fine to leave alone for this pass.

I will rename the variables to `requestResult`, `requestTableCache`, `includeOcculting`, `rootNode`, `resultCount`, `unrestricted` and `writerThread`. They describe the values and match the vocabulary the optimizer already uses, such as `getSliceContext()`, `getFilter()` and `getRootTNode()`. The long parameter lists of the two scan methods suggest bundling everything into a context object. That would change signatures and how values flow, though, and the aim here is a change a reviewer can confirm as purely textual. So I keep every signature's shape, parameter order, expression and condition exactly as it is, including how `ValueContextInternal.refreshDisabled` takes part in the checks. Any question about those conditions belongs in a separate review.

The same naming should reach the callers and related classes, or the confusion just moves elsewhere. `RequestOptimizer.createOptimizer`, `createFallbackOptimizer` and the abstract `evaluate` take `ep1`. `IndexedRequestOptimizer` uses `creq`, `ep3`, `pc`/`ps` and `ropi` in its constructor and in `createIndexed`. `OptimizationSupport`'s public static helpers and `EmptyRequestOptimizer` also use `ep1`. All of these become `requestResult`, `sliceContext` and `filter`, and the `@param` javadoc tags must be updated with them so they still match. Renaming parameters of public methods does not affect callers. The remaining parameters of `RequestOptimizer.acceptsRecord` (`tc`, `tc2`, `egmt`) probably deserve the same treatment, and I still need to look at that method body and any other subclasses.

Renaming brings its own risks. A new parameter name can shadow a field. In the `IndexedRequestOptimizer` constructor, `sliceContext` and `filter` now match field names, so the assignments must keep `this.` on the left. I also need to check that a new name does not collide with an existing local. `resultCount` and `resultLimit` sit side by side, and in the detailed scan, `writerThread` must stay distinct from the locals `rc`, `rc2` and `tableCache`. A mix-up there would still compile but change behaviour.

Because behaviour must not move, the existing tests should pass unchanged. Any test I add should pin down observable outcomes, not names. Evaluation should return false only when both the loaded count and the selected-record count exceed their limits. The detailed scan should skip required occurrences from another table or when occulting is excluded. When access is unrestricted, records should be added to the `CachedRequestResult` without the `acceptsRecord` check.